When content has no ixName, or no content is stored at all, the ad request sends the category-name targeting as "programlar,null" or "diziler,null". The literal "null" pollutes ad targeting. The value should hold only the keyword in that case, and keep the "diziler,abc_def" form when an ixName exists.

Today the category-name value is built by string concatenation: keywordName plus a comma plus `this.content?.ixName?.replace("-", "_")`. When content is null or ixName is null, that safe-call chain yields null, and Kotlin's string concatenation turns it into the text "null". The ad server then receives "programlar,null". The keyword itself is never null, because keywordName always falls back to "programlar".

I could branch on whether ixName is null. A shorter fix is to collect the keyword and the converted ixName with listOfNotNull and join them with a comma. That drops the missing part, and its separator, without a separate code path. I'll also extend the comment to describe the no-ixName case. An empty ixName would still produce "programlar,", so that input still needs a look. Tests should pin down three cases: a series with "abc-def" gives "diziler,abc_def", null content gives "programlar", and content without an ixName gives only its keyword.